The shared fields in AppConstants have names that say nothing true about what they hold. The Firebase messaging token is stored in `deepLink`. The logged-in user's mobile number is stored in `searchKeyword`. Login type, supplier count, password hash and the outlet and seller lists are likewise hidden behind names like `deliveryType`, `requestCounter`, `searchCategory`, `selectedSlabs` and `pendingItems`. Anyone reading the request code in ApiService, or the login and menu code, is misled about what goes into the "mToken" field and into the auth and sync handlers. The fields should carry names that describe their real contents, with no change in behaviour.

In ApiService the request path puts `AppConstants.deepLink` into the JSON body under "mToken". It then passes `AppConstants.searchKeyword` to `sendRequest`, `UpsertTask.upsertAsync` and `PushLocalApi.pushInBackground`, depending on the sync strategy. Going by LoginFragment, `deepLink` is set from the Firebase token task result, and `searchKeyword` is set from the phone input and sent as "mobile". So the values are right and only the names are wrong. The Javadoc for the response handler still calls its parameter `searchKeyword`, which hides that it is the login mobile used for re-authentication.

The cause is field names that do not match what the fields hold, probably left over from reuse. I would rather rename the fields on AppConstants than add accessor methods or local aliases in ApiService. Aliases would keep the misleading names alive at the source, and every other reader would still see `deepLink`. A straight rename, to `fcmToken` for the token and `loginMobile` for the mobile, keeps the code simple. It also lets the compiler find every use, because the old names disappear.

Everything else that refers to these fields has to move in the same step. That includes LoginFragment (the token, supplier count and forgot-password mobile), MainActivity (the sync pull, `updateUserName` and the drawer menu checks against `loginType`, `outletNames` and `supplierCount`), FranchiseeTrackingFragment (mobile and `md5Password`) and ChangeOutletFragment2 (the seller lists). Other users probably exist too and need a look; the build will flag them. Comments and Javadoc that name the old fields should be updated as well, including the `@param` in ApiService. The JSON key "mToken" and the query parameter names must stay exactly as they are, because the server expects them.

This is a pure rename, so a test should pin down unchanged behaviour. After a login sets the token, a request through the `ServerOnly` strategy should still send that token under "mToken". The mobile number should still reach `sendRequest` and the upsert and push paths as the auth value. The forgot-password body should still carry the typed mobile.